Several places, including the default VideoFeedState in LayoutDefaults, pass an unclearly named shared object, ue1.a, wherever an empty list is meant. Readers can't tell what the value is. The code should state an empty list directly, with the same behaviour as before.

LayoutDefaults.defaultOptions builds a VideoFeedState with many positional arguments. The eleventh one, between the kt0.b(0, 0, 15) result and the trailing zeros, is ue1.a. The name says nothing, but the other call sites make it clear. In FilterPanelContent the comment treats ue1.a as the options for a missing group key. In VideoNoteItem the same value fills default list arguments. In BlockUserCoroutine it resets list fields in CommentUiState.copyOf. So it is probably just the shared empty list. I'll replace it with the standard library's CollectionsKt.emptyList() instead of making my own alias, since that names the intent and needs no extra declaration.

One thing to check is that the VideoFeedState parameter type accepts a List. Nothing should depend on identity comparison with ue1.a. The other call sites and comments change in the same sweep. A test should confirm that defaultOptions still builds and that its list field is empty.